Our tests reach the preference store that holds privacy acceptance in several places, each repeating the lookup by package name. One test helper uses a mode constant and others use a bare 0. This duplication is easy to get wrong and hard to read. The tests should read and write that store through one shared accessor.

Right now acceptPrivacy in the shared test helpers opens the preferences named after app().packageName with Context.MODE_PRIVATE and writes the "4" flag. FirstRunTest repeats the same lookup in its accepted() helper, in the assertion after clicking OK, and where it clears the store before rebuilding MainActivity. Those calls pass a literal 0 instead of the constant. Both values mean private mode, so the behaviour is the same, but if the store name changed, every copy would have to change with it. I'll add a prefs() function next to acceptPrivacy, document it as the package-named store MainActivity uses, and call it from acceptPrivacy and from every FirstRunTest site.

While I'm in FirstRunTest, I'll replace the equality-to-null check on lastRequestedPermission with assertNull, which gives clearer failure output. Behaviour stays the same. The existing tests should still pass unchanged and keep checking acceptance, the restart after accepting, and the dialog reappearing after a clear.